The AntiDebugging Gson adapter no longer fits with the other generated adapters. It still implements the old AdapterMarker interface, takes the old FieldNameWriter for member names, and reads the requireExpose flag by reaching straight into Gson's excluder field. The other adapters are moving to the shared GeneratedTypeAdapter contract and a common name writer, so this adapter must match them and still be constructible by the same setup code. Its JSON output and parsing must stay exactly the same: the same member ids, null fields left out, and unknown members skipped.

Today AntiDebuggingTypeAdapter implements AdapterMarker and holds a FieldNameWriter. In write it emits isDeveloperModeEnabled, playstore and underDebug under ids 221, 231 and 242 through writeFieldName, and only when each field is non-null. In read, the default branch for an unknown id reads parentGson.excluder.requireExpose into an unused local and then calls skipValue. The problem is that the sibling adapters (Device, Identifiers, GeolocationIP) are moving to GeneratedTypeAdapter, which DeviceSetting already implements, and all four are moving to a JsonFieldWriter with writeName. They also stop reading Gson's excluder field directly and go through ExcluderAccess.requireExpose(gson) instead. If this one adapter keeps the old types, whatever builds the adapters would need two writer types, and the direct field read would remain the one place tied to Gson's internal layout.

I could wrap the old FieldNameWriter so it looks like the new writer, but that only adds indirection for a single class. It is simpler to switch the field, the constructor parameter and the local in write to JsonFieldWriter, and to call writeName with the same three ids. The default branch keeps its requireExpose read, now through ExcluderAccess.requireExpose(parentGson), so it does what the other adapters do. The value is still unused there, and skipValue still runs. The class comment's reference to FieldNameWriter should be updated as well. The other files import FieldIdReader from internal, but this file uses it without an import, so I still need to check that it resolves here.

Anything that constructs AntiDebuggingTypeAdapter has to pass the new writer type, and any code that checks for AdapterMarker probably needs a look. A test should cover several things. The three fields should be written under the names that ids 221, 231 and 242 map to. A null field should be left out entirely rather than written as null. Reading back should give equal values. An unknown member with a nested object or array should be skipped without breaking the parse.